Downloads into a folder get the wrong name: the file is named after the destination folder path instead of the URL being downloaded. When no connection can be made at all, nothing is saved, yet the download is still reported as successful. A cancel request also seems to be processed a second time as if it were a download. Downloads should be named after their source, a missing connection should be reported as an error, and cancels should only cancel.

When the target path is a directory, the download method asks URLUtil.guessFileName for a name, but it passes toPath. That guesses from the folder path, not from the URL being fetched, so the name has nothing to do with the resource. The fix is to guess from fromUri. The existing branch stays in place, so when no name can be guessed the exception still escapes the IOException handler. Next is the case where no connection is obtained. The branch that calls HttpDownloadHelper.saveToFile has no alternative, so the method falls through and returns the file as if it had been downloaded. Nothing was written, so that case should throw an IOException and take the normal error path.

A CANCEL action is handled in onStartCommand, but the intent probably still reaches onHandleIntent through the queue. There it would be read for FROM_URI and TO_PATH extras it does not carry. onHandleIntent should return early for that action. The overwrite-off shortcut still returns an existing file without any network access. I want its comment to note that saveToFile writes to a ".part" file and only gives it the final name once the copy is complete, so any file found there is whole.

Tests should cover three cases. A directory target yields a file named from the URL. The no-connection case surfaces as an error and is not reported as downloaded. A CANCEL intent passing through onHandleIntent does nothing.